Messages sent from the mailer always carry only the sender address, so recipients who reply end up writing to whatever account did the sending. Users want to set a separate reply-to address alongside the sender email in the sender info. Every outgoing message should then carry it, so replies reach a chosen mailbox instead of the sending account.

When emailSender builds a MimeMessage today, it sets the From address, the single To recipient, the subject and the multipart body, and nothing else. Any reply therefore goes to the From address. I am giving the sender info panel a reply-to field, saved along with the sender email. emailSender will then call setReplyTo with getReplyToAddress only when replyTo is non-null, so users who leave the field unset keep the current behaviour. An empty string from the text field is a case I still need to check: it probably should be treated like null rather than producing an invalid header. The saving and loading path in the sender info also still needs a look.

For tests, the send test that delivers through the local SMTP server on port 3025 should fill replyToTextField before saving. It should assert that the received message's first Reply-To is the address entered, checked on the tenth message alongside the attachment checks. The send-to-all path should also set the field, so that flow is exercised with a reply-to present.